The lifecycle hooks on the base activities have misleading names. The view-setup hook is called openAppSettings, the content-view factory is called showPermissionDialog, and the item-holder factory is called initLayout. Every screen that overrides them reads wrongly, which makes the refresh-list screens hard to follow and easy to break. Rename these hooks so each name says what the method does.

In AbsBaseTitleRefreshActivity, openAppSettings builds the LinearLayoutManager and the adapter, and the adapter's getMyViewHolder calls the abstract initLayout to get each row holder. AttendanceDetailActivity overrides both. Its openAppSettings only does view setup: it calls super, sets the title and pushes the swipe layout down for the header. Its initLayout returns an AttendanceDetailViewHodler. Neither name says this, so I rename the overrides to initView and createItemHolder to match the base class.

This is a pure rename, not a new wrapper beside the old names. Leaving the old names in place would keep the confusion alive. Java needs every subclass renamed in the same step, or the @Override annotations stop compiling. That takes in the other refresh screens. It also takes in MainActivity and AddRemindActivity, whose private initLayout helpers would clash in meaning, so they become openAppSettings and showPromptDialog. The call order must not change. In this activity super still runs before the margin is set, while AttendanceManageActivity keeps setting its margin before calling super. A build plus a quick launch of each list screen will check that the rows and headers still render.